When the system cancels a touch on a card, for example because a parent view takes over the gesture, the card stays stuck in its pressed, scaled state. A cancelled touch should scale the card back like a release, without counting as a click. Also, cards created from code alone should draw their red circle indicator correctly.

The touch handler in CardView reacts to ACTION_UP. If pressedCenter is set, it sends message 6 to centerHandler, which is the path that scales the card back and probably decides whether the press counts as a click. There is no case for ACTION_CANCEL, so a cancelled gesture never reaches that path and the card stays pressed. I'll add an ACTION_CANCEL case that sets outOfBounds to true and then falls through into the ACTION_UP case on purpose. That reuses the existing release logic instead of duplicating it. The flag should keep the release from being treated as a click, but I still need to check that the ACTION_UP code and the handlers honour outOfBounds the way I expect.

Separately, the single-argument constructor never initializes redCirclePaint, so a card built in code probably has a null paint when it draws. I'll set it up there as a red paint with a stroke width of 5 and FILL_AND_STROKE style, matching what the other constructors presumably do.

Tests should cover three things. A cancel after a down should scale the card back without firing a click. A normal up inside the card should still click. A card made with only a Context should draw without failing.